The pretty-printer lays out some PGQL constructs with the wrong spacing. A Legacy10GraphPattern prints its pattern elements with no leading space, so the elements run into the preceding text. The elements should be preceded by a single space so printed legacy queries stay well-formed and readable.

Right now the strategy pgql_lang_get_leading_ws_0_0_fragment_9_lifted10 answers the printer's leading-whitespace query for a GraphPattern of sort Legacy10GraphPattern. For index 1, the pattern elements, it returns trans.constEmpty, and it fails for every other index. So nothing separates the elements from the token before them. The fix is to return trans.constSpace for that index. The switch, the fall-through failure for other indices and the ws handling after it stay as they are. The class doc comment should also be updated to say " " instead of "".

This is one of a batch of layout adjustments. In the other places the printer now drops to empty layout, for example path steps, WHEN clauses, graph matches and label-and-properties clauses. I am making this single value a space on purpose, not applying the empty default everywhere. A test should pretty-print a legacy 1.0 graph pattern and check that exactly one space comes before its elements and none is doubled. It should also check that indices other than 1 still fail.